Two parts of the settings screens render nothing. The "receive" panel in cloud sync, shown when its section is expanded, comes up blank. The update-time bottom sheet also opens empty, with no title, no time pickers and no buttons, so users cannot pick when updates run or confirm or dismiss the sheet. Both should render fully. The receive panel needs a heading above the import content, kept to a reasonable height. The sheet needs a header with an icon, title, subtitle and close action, the time selectors inside a tinted card, and cancel and save buttons.

This class is a single Lambda implementing Function3 that switches on a kind value to produce several composable bodies. It uses a shared set of captured objects, obj4 through obj10. Kind 0 and kind 2 (the per-section toggle) have bodies. Kind 1 has no case of its own, and the default case only returns unit. So the AnimatedVisibility content for the receive panel and the ModalBottomSheet content both emit no nodes, and that is why users see empty areas.

The fix is to write both bodies directly in this switch. The existing cases emit layout nodes by hand, so I follow the same steps: build the measure policy, read the compound key hash and the current composition local map, materialize the modifier, then startReusableNode with createNode or useNode depending on getInserting. After that come the measure policy, the resolved locals, the key-hash check through Helpers.applyKeyHash, the modifier, and finally endNode. I could move each body into its own top-level composable, but then every captured object would have to be passed around. Staying inside the switch keeps the sibling cases consistent. Where a piece is reusable, I call it: the import content through FontCallback.r, and the time cards through UpdateSettingsScreenPartsKt.TimeCards inside a remembered composable lambda for the Card.

For kind 1, the receiver is AnimatedVisibilityScope. I build a Column spaced by 12 with the semibold receive-section heading. Below it goes a full-width centered Box that holds the import content, with heightIn capping it at 360. The changed-bits argument is read and then ignored, so this body never skips. That matches how AnimatedVisibility content is usually invoked, and it means the captured state is always read fresh. Two nodes are opened here, so two endNode calls must close them, and the counts have to balance exactly.

The default branch receives ColumnScope from ModalBottomSheet. It uses the usual skip test: if the masked bits equal 16 and the composer is skipping, it calls skipToGroupEnd. Otherwise it emits a padded column. Inside that column go a header row (date-range icon, a weighted title/subtitle column, and an IconButton), a 32 spacer, then the card tinted at 0.3 alpha with rounded corners of 24. After another 32 spacer comes a row of two weighted buttons 12 apart, and a trailing 16 spacer ends the column. The close IconButton and the OutlinedButton both use a ScopeLaunchAction over the coroutine scope, the sheet state, the settings action and a MutableState, with kinds 0 and 1. The primary Button uses a ScopeLaunchLambda that also carries the dispatch lambda and the two MutableIntState values for hour and minute. The nested endNode calls have to be ordered carefully: the title column first, then the header row, then the button row, and the outer column last.

This reuses obj4 through obj10 with different casts per kind. Kind 1 reads them as the import state, sync outcome, dispatch and player lambdas, and so on. The default reads them as the coroutine scope, sheet state, int states and dispatch. Whatever constructs this lambda for each kind must pass matching types, and those call sites still need a look. The helpers ScopeLaunchAction, ScopeLaunchLambda, LiteralCache (with literalF, G and H) and FontCallback.r must exist with these signatures, and the string resources cloud_sync_section_receive and update_time_dialog_title/subtitle must be defined. This file also needs the new imports.

A UI test should check that the expanded receive panel shows the heading and content no taller than 360. It should also check that the sheet shows the title, subtitle, time cards and both buttons. Close and cancel should dispatch their respective actions, and save should apply the selected hour and minute. It is also worth checking that recomposing the sheet with unchanged inputs skips correctly.